Using a welcome bag is supposed to hand over everything inside, but the first item, the beef, never arrives: it ends up in the hand slot the used-up bag just vacated and vanishes. Every item in the bag should reach the player's inventory.

Right now the use handler shrinks the bag with method_7934(1) before it hands out bagContents(). When the bag is the only one in the stack, that leaves the hand slot empty. The first non-armour stack, the beef, then goes into that slot through method_7394. The handler afterwards returns the bag stack, now empty, as the use result. The game probably writes that back into the hand and wipes the beef out. Armour is not affected when its slot is empty, since it then goes to its own slot. Only the first thing placed in the freed slot is lost.

The simplest fix is to consume the bag after the loop, so the hand slot stays occupied while items are added. I prefer that to special-casing the returned stack or skipping the selected slot. With a stack of several bags the slot never empties, so the order does not matter there. The sounds stay after the consume. The test should use the bag and then assert that the beef count in the inventory is 5, which pins down that the first stack reaches the pack.